The test Javadoc comments in the account tests open with codes such as "A9:", "A7:" and "A8:". Those codes mean nothing to someone reading a single test. Each comment should begin directly with the behaviour it describes, so the descriptions read on their own.

The Javadoc on listOpenAndDelete and loggedOutListAndEmpty in CollectionJobsTest begins with "A9:". The sibling tests in UserCenterTest carry "A7:" and "A8:" in the same way. The prefix seems to group tests under some outside numbering, but nothing in the test code says what A7, A8 or A9 refer to. A reader has to guess at it, and it goes stale if that numbering ever changes. The sentence after the prefix already says what each test checks.

I will drop the prefix and capitalise the first word that remains, touching nothing else. Rewording the descriptions is not needed, since they are already specific: swipe to delete, the "UserInfo" key when logged out, the empty text. The same cleanup has to run across UserCenterTest and probably the other account tests too, so no stray codes remain. Test behaviour does not change, so no new test is needed. The suite should compile and pass as before.